The watch device list in WatchManagerWrapper gets filled asynchronously through coroutines, while other code reads it, for example through watchIds. Concurrent access can throw ConcurrentModificationException or give inconsistent results. The list should stay usable when it is read and written from different threads at the same time.

Right now watchDevices is a plain mutableListOf(), an ArrayList. The class imports CoroutineScope, Dispatchers and launch, and the doc comment says the watch lists fill in later. So I expect that callbacks on a background dispatcher add devices while callers on another thread iterate the list. The watchIds getter, for instance, maps over watchDevices, and that can race with an add. ArrayList gives no guarantees in that case.

I'll switch the backing list to CopyOnWriteArrayList and keep the public type MutableList<BixbyWatchDevice>, so callers don't change. I'm not wrapping every access in synchronized blocks or a Mutex, because the list is small and read far more often than it's written, and copy-on-write iteration never throws. One edge remains. Compound check-then-add sequences elsewhere are still not atomic, so those call sites probably need a look. A test should iterate watchIds while another thread adds devices, and assert that no exception is thrown.